The button lookups in TribalTrainingInfoActivity and the sibling activities still cast each findViewById result to Button by hand. The target SDK now returns the view type generically, so every cast is redundant. It adds noise and draws redundant-cast lint warnings. The lookups should read without explicit casts, and the startup and click behaviour of every screen should stay the same.

Right now onCreate fetches button2 through button6 through findViewById and wraps each result in a (Button) cast. It then calls setOnClickListener on each one right away. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast does nothing. The fix is to drop the casts and assign directly to eligibilityButton, qualificationButton, documentsButton, websiteButton and contactButton. The same pattern repeats in TribalSainikSchoolActivity, AshramSportsActivity, AshramTrainingActivity, AshramSchoolActivity, TribalWelfareActivity, TribalSchemeActivity2 and probably other activities, so I'll make one consistent sweep rather than fix single files. I'm not suppressing the warning, because that would leave the clutter in place. This only compiles if the project builds against an SDK whose findViewById is generic; the build settings still need a look to confirm that.

The behaviour stays the same. A missing id still returns null, and the next setOnClickListener call still throws. A view of a different type still fails, now through the inferred cast. The existing comments about these failure modes remain accurate. There is no new logic to test. A build plus a smoke test that opens each activity and taps each button should show the buttons still respond as before.